Every device's database class has a method called editNextCircularZoneSyncTime, but it writes last_zone_sync, the same column getLastZoneSyncTime reads. Its doc comment has to say "despite the name". In getRouteIdsUsedByDevice the vector of route ids is named zonesIds. Both names mislead readers. They should say what the code actually does, consistently across all device classes.

Right now editNextCircularZoneSyncTime in ST4940DBMethods runs an update that sets last_zone_sync for a device. It reports true even when the device has no row, so nothing changes. There is nothing "next" or "circular" about it, and part of the doc comment exists only to warn about that. The fix is to rename the method to editLastZoneSyncTime so it pairs with getLastZoneSyncTime, and to trim the comment back to what the method does. I'm keeping the no-row note, because that behaviour stays the same. I'm not renaming the column or changing the SQL. The name is what is wrong, not the storage.

I'm applying the same rename to GV75M, GV300, GL50M, GL300M, GL500M, ST4500 and the other device classes, because callers probably dispatch across them and a partial rename would break that. Every caller of the old name still needs a look and an update. It is a public method, so the compiler will flag any I miss. In getRouteIdsUsedByDevice, renaming zonesIds to routeIds is purely local and doesn't change behaviour. A test should check that editLastZoneSyncTime writes a value that getLastZoneSyncTime then returns, and that it returns true for a device with no row.